The base activity's lifecycle hooks have been renamed and made public, and the local-video screen no longer matches them. It still overrides the old protected methods, so it breaks along with the other screens that were moved over. Bring it in line. View lookups go in the hook that runs first; intent handling and playback setup go in the later one. Also, when the loopback server that feeds local playback fails to start, the user should see the failure message as a toast instead of getting a silently broken player.

Right now this activity overrides protected initStatusLayout, getTitleLayoutId, getTitleText, initView and initData, plus protected onStop and onRestart. The views (videoPlayer, titleText, teacherText) are looked up in initView. initData reads the "path" extra and starts the local server on a background thread through a LocalServerStarter runnable before calling setUp with the loopback URL. The base class is moving to public hooks named titleLayoutId and titleString. The sibling screens I'm updating in the same pass now do their findViewById work in initData and their real setup in initView, so in this file the two bodies have to swap.

The override changes follow that directly. initStatusLayout becomes public and keeps its builder chain. titleLayoutId still returns base_title_layout, and titleString still returns "本地视频". The view-binding body moves into initData, and the path/server/setUp body moves into initView. onStop and onRestart become public to match the base class. This only works if the base class calls initData before initView. That is probably the new order, since PdfViewPagerActivity and OffLineCourseActivity get the same swap, but I want to check it, because otherwise videoPlayer is still null when setUp runs.

For the server I'm dropping the separate LocalServerStarter and calling NIOHttpServer.getInstance().startServer inline inside the thread lambda. Its inputs are the port parsed from R.string.k4, the name of the video file's parent directory, and Util.getUserId(this). It also takes a MyListener. As far as this activity can tell, the old runnable gave it no result back, so a failed start left a player pointing at a dead URL. With the listener, success needs no action, because setUp continues regardless. fail(message) hops to the main thread with runOnUiThread and shows Util.t with WatchLocalVideoActivity.this. The hop is needed because the callback fires on the worker thread. Keeping the start inline also keeps the port, folder and user arguments next to the URL-building code that depends on them.

Ordering stays the same. The server thread is started before the file name is converted with CodeUtils.string2Unicode and setUp is called, so playback and server startup still race as before. Only the file name is encoded, not its directory. onStop still suspends the shared player through PlayerManager. onRestart still resumes only when videoPlayer.isPaused(), so a player that never started stays stopped. Any other code that still starts LocalServerStarter probably needs the same treatment, and I'll check whether the class can be removed once nothing references it.

A test should check four things. The hooks run in an order where the views are bound before setUp uses them. The title is still "本地视频". When the server's fail callback fires from a background thread, the message appears as a toast without a wrong-thread crash. A successful start leaves playback untouched. The onStop/onRestart suspend and resume behaviour is worth re-checking as well, now that those methods are public overrides.